When a download fails partway, a partial file can be left in the target location. A later call then sees that file and returns it without requesting again, so a broken transfer sticks. A failed download should leave nothing behind and still report the error, so a retry fetches the file fresh.

Right now the code opens the connection's input stream and, inside that, a FileOutputStream on target, then copies. If anything throws, the exception goes up but whatever was already written stays on disk. The folder variant of download returns an existing file without a request, so a truncated file is treated as a good cached copy from then on. I catch IOException around the copy, delete target and rethrow. Rethrowing keeps callers seeing the real failure, and the use blocks still close both streams before the catch runs. For an error status such as 404, the input stream probably throws before the output file is even opened. In that case the delete is a harmless no-op. The fix mainly matters when a failure comes after bytes have been written.

To test it, the loopback server has to answer an unknown path with 404 instead of throwing from getValue. Its test map then becomes mutable so the file can appear later. The test should expect an IOException first, then add the file and get a normal download. The keep-existing check stays, but the failed request adds one, so the hit count goes to 2.